The add-meal screen has fallen out of step with the shared meal and analysis models. Those models now name the meal time, the raw AI text and the portion size differently, so the add-meal view model no longer builds against them. It should build again and keep its current behaviour: apply analysis results, apply suggestions, scale by portion and save meals.

The add-meal view model still uses the old field names. When an analysis comes back, it copies `result.raw` into `rawAi` and resets `multiplier` to 1.0. Picking a suggestion also resets `multiplier`. `setPortion` stores the multiplier and scales every base nutrient by it. On save, it builds a `Meal` with `eatenAt` and `rawAnalysis`. The domain `Meal` now has `timestamp` and `rawAiResponse`, and `AnalysisResult` exposes `rawAiResponse`, so none of this compiles.

I'll change the names only and leave the logic alone. That means reading `result.rawAiResponse`, writing `timestamp = Instant.now()` and `rawAiResponse = st.rawAi`, and using `portion` for the state field. The UI state class probably needs its own `multiplier` field renamed to `portion`, and any screen code that reads it has to follow; I still need to check both. `setPortion` keeps its `multiplier` parameter, and the nutrient scaling from `baseValues` stays as it is. Suggestions still carry no raw response, so `rawAi` is left untouched there. Tests should check three things. First, a new analysis or suggestion resets the portion to 1.0. Second, `setPortion` scales the nutrients from the base values, not from the already-scaled ones. Third, the saved meal carries the raw response and a timestamp.